In CameraExtHelper, the Boolean parameter of buildSetupEntity is named `log`. What it really does is decide whether the mode's light value gets sent to the light driver, so callers and readers are misled. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today buildSetupEntity looks up the setup with configStore.findByLightType(mode.code) and applies it to the current camera through CameraSetupHelper.setupEntity if a camera exists. Only when `log` is true does it send "m${mode.code}=${setup.lightValue}\n" to the driver from BelraNorHelper. Nothing in the function logs. The name suggests a flag for diagnostic output, which could make someone pass false and silently leave the light unchanged. I'll rename the parameter to sendLight and update the comment so both describe the real effect. The camera setup and the returned entity don't change.

This is part of a wider cleanup of unclear parameter names, such as is2, z, it and taskFun1 elsewhere, so I'm only renaming. Because the function is private, only call sites in this class can be affected. They should still compile if they pass the flag positionally. I still need to check whether any of them use the named argument `log =`, since those would have to change. No behavioural test is needed. The existing check that the command is sent only when the flag is true should still hold.